The two-way binding callbacks for the coordinate editor's time fields implement an interface called `f_2` with a method `k()`. They read text through a project-local `BindingAdapters.getText` and write into the view model with `e(...)`. This keeps them apart from the standard data binding contract that similar listeners elsewhere already follow. These callbacks should plug into the regular AndroidX inverse-binding machinery and write edits back the same way the other field listeners do.

Right now `TimeTextRefreshCallback` implements `f_2` and overrides `k()`. On call, it dispatches on `index`. Index 0 reads `state.firstTimeInput` into `model.firstTimeText`, and every other index reads `state.secondTimeInput` into `model.secondTimeText`. Each write goes through `e(text)`, and only happens when `state.viewModel` and the target field are non-null. The names `f_2`, `k` and `e` are unclear. Most of the sibling listeners in this package already implement `androidx.databinding.InverseBindingListener` with `onChange()`, so this class and `CoordinateTextCallback` are the odd ones out. It also depends on a project-specific `app.binding.BindingAdapters` helper and cannot serve as a standard inverse listener.

I'll switch it to implement `InverseBindingListener` and rename `k()` to `onChange()`. Text will come from `TextViewBindingAdapter.getTextString`, which is what the other listeners are moving to. The writes become `set(text)`, which probably means `firstTimeText` and `secondTimeText` should be `ObservableField`s, and that still needs checking in `TimeViewModel`. I won't add a second adapter or wrapper, because that would only keep the non-standard shape alive. The null-model and null-field guards stay as they are, and so does the rule that any non-zero index falls through to the second field. `CoordinateTextCallback` needs the same conversion, and whatever registers these callbacks has to pass them where an `InverseBindingListener` is expected. A test should check three things. Index 0 updates `firstTimeText`. A non-zero index updates `secondTimeText`. A null view model just drops the text.